The esports odds fragment, like several other screens, still targets library APIs that no longer match what the project builds against. It imports the SmartRefreshLayout from its old package. It calls the skin color helper and the tab-select listener callbacks by single-letter names. It needs to compile against the current library versions while keeping the same behaviour. Tab taps should still vibrate and reset the panel, and the refresh layout background should stay skinned.

Right now MatchOdsESportsFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It colours refreshLayout through SkinCompatResources.c. Its anonymous OnTabSelectListener overrides methods named b and a. The library versions the project now uses probably expose SmartRefreshLayout under com.scwang.smart.refresh.layout. They also probably expose the skin helper as getColor and the listener callbacks as onTabSelect and onTabReselect. That means the @Override annotations on b and a would fail, and the old import would not resolve. Matching the current names is cleaner than keeping shims or adapters around the odd single-letter names, and other files in the same sweep make the same replacements: FollowingListActivity, MaterialHomeFragment and BBBasicAnaFragment. So I will follow that pattern.

The mapping needs care. The method that carries the real work (vibrate, return from the detail panel, show the tab's group) is b, and it must become onTabSelect. The empty a becomes onTabReselect. Swapping them would silently break tab switching. The colour call keeps the same context and R.color.skin_white_transparent, so the skinned background should be unchanged. The base class BaseRefreshESportsFragment and any other remaining users of the old package or names still need a look so the whole build resolves. A test should check three things: selecting a tab triggers the detail-panel reset and group switch, reselecting does nothing, and the refresh layout still gets the skinned transparent-white background with refresh and load-more disabled.